The reservation-request test always picks 18:00, a whole hour. If the app dropped or rounded the minutes of a requested time, the test would still pass. I want the request flow tested with a quarter-hour slot, and the stored reservation checked to keep that exact time.

Separately, several job tests expect shop names with a stray trailing "・". Those expectations should match the plain shop names.

Today requestForm logs taro in and opens the request-only shop's conditions. It picks the day and "2名", then chooses "18:00" in secondRecyclerView before submitting. The final check joins rsv_date, rsv_time, rsv_num, inquiry, the last name and user_demand from the last stored reservation, and expects "1800" as the time. A time ending in "00" cannot tell a correct "HHmm" from a value where the minutes were zeroed or lost. I will choose "17:45" instead and expect "1745". This probably assumes the time list for this shop offers quarter-hour entries. I need to confirm that in the stub data or the app's slot generation, because choose() taps the matching text and needs it to exist. I am keeping the rest of the expected string as it is: "2", true, 山田 and the demand text. I am also updating the doc comment so it says why 17:45 is used.

The other job tests expect names such as "鮨 銀座いちえ・" and "日比谷ビストロ ルフ・". Their trailing "・" probably comes from the fixture or display data rather than the real names. I will drop it everywhere it appears: the search results, the takeout map list, and the encoded maps-app URL. What must hold is that the stored reservation keeps the chosen quarter-hour time unchanged, and that the displayed names have no trailing dot.